The ClipRecorder interface still speaks in terms of recording-specific types for what it binds and applies to. Elsewhere the module model uses its own general types for items, drop targets, ports and port endpoints. ClipRecorder should be expressed in those same model types so that callers can pass module objects directly, without adapting them first.

Right now the binding methods of ClipRecorder (bindWithType, bind, bindAll, unbindAll and bindWithRange) take a RecordingTarget as the object being bound to. bindWithRange also takes a RecordingSource for the desired side. applyRange takes a RecordedObject together with a TimeRange. These are recording-specific abstractions layered over concepts the module model probably already has. That forces callers to wrap or convert objects before handing them to the recorder. I want the signatures to use ModuleItem in place of RecordingTarget and DropTarget in place of RecordingSource. In applyRange, Port and PortEndpoint replace RecordedObject and TimeRange. The other parameters stay untouched: the string arrays, both sequence counters, the set id and the Envelope. The Javadoc pairing applyRange with bindWithRange also stays.

Changing only the parameter types keeps the contract intact. A wrapper type would just preserve the mismatch. Every implementation of ClipRecorder and every call site needs updating. I should also check whether the old recording types are still used anywhere or can go. A test should confirm that applyRange still receives the same set id and counter pair that bindWithRange was given.